The schedule tabs load each venue's event list from CSV files. After reading each file, they never close the reader, so the underlying file handles and streams stay open. Every reader should be released once its rows are consumed, so repeated tab loads don't leak resources.

In TabFragment1, each venue block (A, B and C for day 1) builds a csvReader, loops over its rows, and adds each row to a list such as day_1_venua_data. It then sizes the time, special-guest and guest arrays from that list. Nothing closes the reader, so the stream it wraps probably stays open until garbage collection. Fragments can be recreated often, so this adds up. The fix is to call csvReader.close() right after each read loop, once the list is complete and before the arrays are sized.

A try-with-resources or a finally block would also close the reader when an exception is thrown. But the surrounding code already sits inside an existing try, and I want the smallest consistent change. The same pattern belongs in TabFragment2, TabFragment3 and SpeakerActivity. A test could open the tab and check that the arrays still match the row count, including an empty file giving zero-length arrays.